Screen-to-screen navigation goes through several different router wrappers: AppRouter here, and Router, Router.instance and RouterHelper elsewhere. The recharge flow should open the recharge-status screen the same way every other module does, through the ARouter launcher directly. That gives the app one consistent routing entry point and makes the separate wrappers removable.

In RechargeViewModel, two places open "/studentcard/XtcRechargeStatusActivity" with AppRouter.getInstance().build(...). One is the deposit-order onSuccess callback. The other is the OrderStatusCallback branch taken when the result code is OrderResultCode.SUCCESS. Each passes "cardNumber" from cardNumber.get(), and the deposit path also passes "orderId" from the response. The rest of the project is moving off its wrappers (Router, RouterHelper, Router.instance) onto com.alibaba.android.arouter.launcher.ARouter. This file is one of the stragglers. I am not keeping a local alias or a thin adapter, because the goal is to remove the wrappers, not add another layer.

The change is small. I import ARouter and swap the receiver in both calls. The path strings, the extras and the no-argument navigation() calls stay as they are. I still need to confirm that AppRouter's build chain really was ARouter's Postcard API underneath, so that withString and navigation behave the same. I also need to check whether AppRouter is still used anywhere else before its import or class can go. A test or manual check should confirm that both success paths land on the status screen with cardNumber present, and orderId present on the deposit path.